When the chat connection drops and comes back, a group chat that is already open does not join the group again. Sending a message afterwards fails. After a reconnect, or after a join fails, the chat should be able to rejoin so users can keep chatting without reopening the screen.

In ChatActivity, joinGroupChat sets isJoinChatClicked before calling ChatHelper.join, and nothing in the class ever clears it. That allows one join per activity instance. Anything that later calls joinGroupChat does nothing: probably the reconnection handling, and certainly a retry after onError. The session then stays un-joined, and sends to the group fail. The guard is still useful because it stops overlapping join requests. So I want to keep it, but make it mean "a join is in flight" rather than "a join has ever started". I'll reset it to false in both onSuccess and onError. A second call made while a request is pending is still ignored. Once the request is answered, either way, a new join can start. The comment above the guard also has to be reworded to say this.

I still need to check whether the code reached through reconnectionSuccessful actually calls joinGroupChat. If a reconnect happens while a join is in flight, that reconnect's join is skipped. The test should open a group chat, log the connection out and back in, and fire reconnectionSuccessful on the connection listeners. It should then wait for progress_chat to be gone, send one message, and assert that the dialog has exactly one message.